The shared base activity, and the activities built on it, are written against types and methods with opaque one- or two-letter names: the activity superclass, the router and navigator holder types, the dependency lookup, the resume hook, and the fragment-manager calls. Nobody can tell what this code does without guessing, and changes are risky. I want it expressed in terms of the standard AndroidX activity, Cicerone navigation and Koin APIs. Navigation, fragment lifecycle logging and incoming-link handling must behave exactly as they do now.

Today `BaseActivity2` extends `e.b_2` and declares an abstract `router` of type `h_2`. It lazily resolves an `i_2` holder and a `ResultCallback` through `a_2.a(this).c(...)`. In `K()` it attaches the router with `navigator.a(router)`, and in `onPause` it detaches with `navigator.b()` before calling `super.onPause()`. `onCreate` registers `FragmentLifecycleLogger` through `E().e1(..., true)` and passes incoming links to `ResultUtils.receiveLink`. What these map to is unclear from the names alone, but the usage pattern fits AppCompatActivity plus a Cicerone `NavigatorHolder` resolved from Koin. So `K` should be `onResumeFragments`, `a`/`b` should be `setNavigator`/`removeNavigator`, `E()` should be `supportFragmentManager`, and `e1` should be `registerFragmentLifecycleCallbacks` with recursive `true`.

I attach the navigator in `onResumeFragments`, not `onResume`, so that queued commands only run once the fragments are resumed. I keep detaching before `super.onPause()`, the lazy SYNCHRONIZED lookups via `getKoin().get`, and the recursive logger flag. For link handling, `ResultUtils.receiveLink(this, ...)` becomes a receiver-style call in `app.common`. It probably needs to be an extension on the activity, and I still need to check that it exists with that shape.

Several other places have to change too. The Koin `dataModule` must build one `Cicerone.create(HuntRouter())` and expose both its router and its `navigatorHolder`. Otherwise commands land on a holder no activity listens to. `BaseActivity`'s own `router` property clashes with the abstract `Navigator` one, so it becomes `huntRouter`, and back press uses `exit()`. Subclasses switch to `newRootScreen`, `newChain` and `setResultListener`/`dispose`, and `CreateHuntFlowActivity`'s `getRouter()` becomes a property override. Tests should check that the Koin graph hands out one shared router and holder, that the navigator is set on resume and removed before pause, that unconsumed back presses exit, and that link errors reach the logger.